In the group-creation screen, the field and method names do not match what they hold or do. The title input is stored in a field called groupForm, the photo picker in one called resultHandler, and the create button calls a method named syncPushToken even though it has nothing to do with push tokens. It validates the form and uploads the group. The post screen has the same trouble, with a PhotoPicker called locationHelper and a TitleInput called placesHelper. These names mislead anyone reading or changing the code. Please give them names that say what they are, with no change in behaviour.

The screen holds a TitleInput in groupForm and a PhotoPicker in resultHandler. The create button's ToolbarClickListener calls syncPushToken. That method checks isTitleValid and isPhotoValid. If both pass, it shows the loading dialog and runs a PhotoUploadRequest with the title and the picker. The name syncPushToken is simply wrong for that, and resultHandler only hints at why it is used: it receives onActivityResult and onRequestPermissionsResult. These names are probably left over from copied code, and they hide what is going on.

I want the names to follow the types, so titleInput and photoPicker, and createGroup for the method, since that is what the button triggers and the comment already says. I could have picked something tied to the role, like groupTitleInput, but naming after the type matches how the helpers are used, so the same word means the same thing wherever these helpers appear. PostScreen has the same problem: locationHelper is really a PhotoPicker and placesHelper a TitleInput. Both get the same names there, so the two screens read alike. Its real place-handling fields (placeInput, placeName and the rest) stay as they are.

This is a pure rename, so every use has to move together. In CreateGroupScreen that means onCreate, the validation and upload call, and the forwarding in onRequestPermissionsResult, onResume's restorePhoto, and onActivityResult. In PostScreen it means the construction before loadExistingPost, the setTitle and setPhotoUrl calls in edit mode, validateForm, building the new post, and the CreatePost call. The order of calls does not change. That matters in onResume, which relies on onActivityResult running first, and in PostScreen, which needs both helpers built before loadExistingPost fills them. The fields and the method are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth a quick look.

No new logic needs testing. A check should confirm that tapping create with an invalid title or no photo shows no dialog and starts no upload. With valid input it should show the "creating new group" dialog and start the upload, exactly as before.